The bitmap segmentation helper has three problems. An image whose EXIF data lacks the width or length tags makes the whole run fail, even though the size can be found by decoding the image. A frame signal sent before the worker begins waiting is lost, so the worker can hang. After a run that fails, the singleton is never released, so every later request throws as if a run were still active. Missing size tags should fall back to decoding, early signals should not be lost, and a new run should be possible once any run ends.

Right now the EXIF block passes the results of getAttribute("ImageWidth") and getAttribute("ImageLength") straight to Integer.parseInt. When a tag is missing that throws NumberFormatException, and the run's catch block reports it as a failure. The comment says the decode fallback later on handles a zero size. So I only parse when both values are non-null and otherwise leave imageWidth and imageHeight at zero. I skip parsing even when only one tag is present, because a half-known size is no more useful. A malformed value that is not null will still throw, as it does today.

waitFrame sets frameReady = false before it takes the lock. If signalFrame runs between the producer starting and this reset, the signal is erased and the loop waits forever. Clearing the flag after the loop, inside the synchronized block, makes each signal end exactly one wait, whether it arrived before or after the call. A test should signal first, then call waitFrame, and check that it returns. It should also check that a second waitFrame blocks until a second signal.

getInstance throws if an instance already exists, and the instance is only cleared after a successful draw. I add a finally in run that nulls instance when instance == this, so both the error and success paths release it. The identity check keeps a finishing run from clearing a newer instance. The success-path clear elsewhere probably becomes redundant but harmless; that still needs a look. I also update the getInstance comment to match.